The battle system has no automated tests. Tests need an easy way to start a fresh game, get into the battle south of the town, and wait until a party member can take commands. With that, attacks, skills, items, fleeing, winning and losing can each be checked without manual play.

The Play helper can already start a new game, press keys, step frames and read pixels. Each battle test would still have to repeat the same walk to the enemy: a short run, a long run, another short run, a single step, then a confirm to talk. I'm putting that sequence in one place, startBattle, which returns the hero actor from newGame. Key codes and step counts come from the town layout, so if the map changes this helper must change with it.

The second need is timing. The turn order decides who acts first, and the command grid only accepts keys once it settles. untilMemberTurn steps frames until the actor at Battle.turnOrder()[0] has position below 3, meaning a party member. Skipping the first few iterations avoids reading the order before the battle has set it up. Four extra frames let the grid take input. It gives up after 300 frames and returns null, so a test that never reaches a member's turn fails fast instead of hanging. Tests should cover skill MP cost and refusal, item healing and use-up, flee by speed, victory rewards, and defeat back to the title.